The request class builds GET URLs by appending query parameters raw, with no URL encoding. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread query string, so the server gets wrong or truncated parameters. Values should be URL-encoded as UTF-8 so that any text arrives intact. Debug logging is also switched on in this class and should be turned off for normal builds.

Right now the URL builder in V1OTORequest starts with the url and "?", then for each map entry appends key, "=", the raw value and "&". It then deletes the last character, which is the trailing "&" or the lone "?" when there are no params. Because the value goes in verbatim, a value like "a&b=c" splits into extra parameters, spaces break the request line, and Chinese or other UTF-8 text depends on whatever the HTTP stack does with it. The javadoc even says "no URL encoding", so this is the documented behaviour, but it's the cause of the bad queries.

I'll route each value through a small private static helper that calls URLEncoder.encode with "UTF-8". UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught, and falling back to the raw value is reasonable. A null value must stay null so the output is the same as before: StringBuilder appends "null" either way. I'll leave keys unencoded. They are probably fixed identifiers chosen in code, and encoding them could change what the signing side expects. Note that URLEncoder turns spaces into "+", which is form encoding; servers normally accept that in query strings. The javadoc needs updating to match, and the D flag goes to false so the URL and params aren't printed in normal builds.

A test should check that a value with "&", "=", a space and multibyte characters comes out percent-encoded, with the space as "+". It should also check that plain ASCII values are unchanged, a null value yields "k=null", and an empty map still returns the bare url.